Right after a Dialer user signs in, the onboarding form can run past the bottom of the screen. The "Complete onboarding" button then cannot be reached, so a new user cannot finish onboarding. The form should scroll, and the button should be reachable and tappable the way a real user would do it.

In the main content, the outer vertical scroll is applied only when communication is false and the destination is not Catalog. The onboarding branch is not one of the screens that gets this scroll, and neither is the forced-password branch. Those forms render inside a column that does not scroll, so on a short screen the "Complete onboarding" button sits below the fold. I'll move the `onboarding` check above the scroll decision. The scroll modifier will then apply when `mustChangePassword` is set, when onboarding shows, or in the existing case. I prefer this to giving each form its own scroll container, which would nest scrolls on the screens that already scroll. The onboarding condition keeps excluding admin and super_admin roles.

Today the test's `tap("Complete onboarding")` probably passes even though a user can't reach the button. I'll change it to scroll to the node with `performScrollTo` and then `performClick`. `performScrollTo` needs a scrollable ancestor, so the test will fail if the outer scroll is missing again.